ActionRunner's link-handling action, kind 16, has its handler typed as the opaque i4.x0_2. It should use Compose's UriHandler so the code says what it is. This fits a wider cleanup that gives opaque framework types their real names, such as Placeable and Modifier.Node.

ActionRunner's secondary constructor takes a holder, a link of type s4.e_2 and a handler of type i4.x0_2, and always builds kind 16. The holder is dropped, and link and handler are stored as first and second. In the kind-16 branch of a(), second is cast back to i4.x0_2 and used as the callback when the link's changes are an s4.l. That handler is a URI handler, probably Compose's UriHandler, so the opaque name hides its role. I'll import androidx.compose.ui.platform.UriHandler and use it both in the constructor signature and in the cast inside the branch. Those two spots must agree, or the cast fails at runtime.

This matches the same renaming elsewhere, where i1_2 becomes Placeable and h3.q_2 becomes Modifier.Node. It is a type-only change, so dispatch and the try block stay as they are. Callers of the constructor still need a look to confirm they pass a UriHandler. A test should check that a kind-16 runner built through the constructor calls the supplied UriHandler when the link's changes are an s4.l.